On a fresh install no newsstand is stored locally, so the repository reports nothing: the id comes back as 0 and getNewsstand throws. When none is stored, the app should use the server's first offered newsstand and keep it, so later reads return it.

Today getFirst only reads the local table with a LIMIT 1 select. getNewsstand, getNewsstandId and probably other callers all go through it, so until something calls save, everything downstream sees an empty newsstand. libraryContentRepository is already injected and offers getNewsstands. I can fall back to its first entry inside getFirst and persist it there. That fixes every caller at once instead of patching each one. The server gives NewsstandDto objects, so I map one to NewsstandIssueCount with the id, the lowercased countryCode, and the countryCode as it is, then save it. If the server offers nothing, getFirst still returns null and getNewsstandId still returns 0. The KDoc comments should say this.

The old test that expects 0 from an empty store no longer holds when the content repository is used. That assertion has to go. A new test should give the repository a fake that returns two newsstands. It should check that getNewsstandId returns the first one's id, 3. Then it should reopen the database with a repository that offers no content and confirm that getFirst still returns the stored NewsstandIssueCount(3, "fr", "FR"). That proves the newsstand was saved and is not fetched again.